PermissionHelper does not compile. It imports and uses an annotation, `android.support.annotation.U`, that doesn't resolve. It also calls `ErrorReporter.reportException`, which doesn't match the error reporter's actual API. The helper needs to build again, and a permission check that throws should still be logged and treated as not granted.

Today `requestPermissions` carries a stray `@U` annotation imported from the support annotation package. Its meaning is unclear, nothing in the method depends on it, and it blocks compilation. Dropping the import and the annotation leaves the method's behaviour unchanged. The permission check wraps `ContextCompat.checkSelfPermission` in a try/catch on RuntimeException, calls `ErrorReporter.reportException(e)`, and returns false.

`ErrorReporter` now exposes `report(Throwable)` and `report(String, Throwable)`, which log through `Log.e`. So the catch block should call `report(e)`. Other callers are moving the same way, for example RejectedTaskHandler switches from `reportError` to `report`. I still need to check that this file's import points at `fm.qingting.common.exception.ErrorReporter`. I also need to search the project for remaining `reportException` or `reportError` callers. A test should confirm that a RuntimeException from the permission check makes the method return false instead of propagating.